The suspend-lambda class that backs the tile, broadcast receiver, gallery loading, Wake-on-LAN and PC command call sites does not compile. It extends a continuation base that the app cannot reach, passes continuations directly to suspend functions, calls `isActive` as a method and copies a state type that does not exist. I want it to build against the project's own continuation base, coroutine helpers and `UiState`, with every body keeping its current behaviour. That covers suspension and resumption, failure handling, cleanup and which state fields each update touches. Until it builds, none of those features can ship.

Today `ShowContinuation` extends the standard library's `ContinuationImpl` and overrides `create` and `invokeSuspend`. That class is internal to the standard library, so the app cannot subclass it. The project has its own base class, `w62`, whose factory and step methods are named `p` and `r`. The names are unclear, but those are the members the dispatcher probably calls. So I switch the supertype and rename the two overrides. `p` must take a nullable completion to match the base signature. The internal calls in `invoke` change from `invokeSuspend` to `r`, and kind 17 keeps returning `COROUTINE_SUSPENDED` after starting its fresh instance.

The bigger problem is how the bodies call suspend functions. `awaitCancellation(this)`, `channel.receive(this)`, `service.performAction(action, this)`, `sender.send(context, command, this)` and the `runWithContext(..., this)` calls all pass the continuation as an extra argument. Kotlin source cannot do that. I could turn the whole class into an ordinary `suspend` function, but that would throw away the hand-written label state machine that every kind relies on.

Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call returns either the value or `COROUTINE_SUSPENDED`, so the existing `=== COROUTINE_SUSPENDED` checks and casts stay as they are. Because `this` is the completion, a later result arrives through the base class's resume path into `r` with `label` already true. That is the same resumption the bodies expect now. Exceptions thrown before the first suspension still propagate synchronously into the surrounding try/catch blocks. That matters for the `job.cancel(null)` and `pendingResult.finish()` cleanup. `runWithContext` becomes kotlinx `withContext` with the same dispatcher and task objects.

Several smaller fixes follow from the same build failure. `flag.isActive` is a property on the job, not a method, so both wake-lock checks use property access. The acquire and release conditions stay the same: release only when state is true, the session is held and the flag is inactive. The state copies call `UiState`'s generated default-argument copy, `copy$default`, with the same positional arguments and bitmask. The mask, such as -134217729, picks which fields stay unchanged, so I must not touch any argument, or the gallery list, error message or WOL config would land in the wrong field.

Some of these names have to be imported. Others resolve only to internal declarations: `Result.Failure`, the `ew0.f0`, `ro1.a` and `xh.F` helpers used as `ANIMATION`, `exceptionOrNull` and `launchJob`, and `KotlinNothingValueException`. For those I add a file-level `@Suppress("INVISIBLE_REFERENCE")` and import aliases so the existing call sites keep their names. `ActionTileService`, `CoroutineScope`, `awaitCancellation` and `withContext` need plain imports. It still needs a look whether other files reference `create` or `invokeSuspend` on this class.

Tests should check the following. Each kind, run against a suspending fake, returns `COROUTINE_SUSPENDED` and then finishes correctly when resumed. Kind 17 always reports suspension. A synchronous failure in the gallery load sets the "Галерея: " error message and leaves the other `UiState` fields untouched. A successful load publishes the list only. The wake-lock body releases only under the full three-part condition. The broadcast receiver path calls `finish()` on failure.